In the social account login panel, tapping the email invite button before app constants have loaded passes a null intent to the chooser, when it should do nothing. Also, the invite ID is lowercased with the device's default locale. On devices with locales such as Turkish this changes letters like "I" differently, so the same ID can produce a different invite. Lowercasing should give the same result on every device.

Right now emailButtonPressed casts the current activity to S8Activity and calls startExternalActivity with Intent.createChooser(intentForEmail(), ...). The javadoc on intentForEmail already says it returns null when appConstants is not loaded, so createChooser receives null. The fix is to get the intent first and start the chooser only when it is non-null. I'm not putting a try/catch around it like the SMS path has, because the null is a known state and not an exception. The method comments need updating: emailButtonPressed should say that nothing happens before appConstants load, and intentForEmail's note about createChooser receiving null goes away.

The invite path lowercases the text with toLowerCase(), which follows the default locale. The comment promises that "Bob" and "bob" produce the same invite, and that promise should hold on every device. So I'm using toLowerCase(Locale.ENGLISH), which needs the java.util.Locale import. The invite header view has the same two patterns, so it should get the same null guard and the same English-locale lowercasing to keep the two entry points consistent. A test should check two things. Pressing email with appConstants unloaded should start no activity and throw nothing. An ID containing a capital "I", lowercased under a Turkish default locale, should still reach SocialActivity.invite as a plain ASCII "i".